PresenceHeartbeat still builds on the old BaseRequest base class, while the request layer is moving onto ServerRequest. The heartbeat should derive from the same base as the other server calls so it is built and sent consistently and the old base can eventually go away.

PresenceHeartbeat is a final class that extends BaseRequest and passes the user id, access token, IdP code, third-party IdP code and a trailing 10 straight to its superclass constructor. The javadoc names BaseRequest as the receiver of that 10. The point is to move this request onto ServerRequest. I keep the constructor signature and the arguments exactly as they are, so callers do not notice the switch.

I only retarget the import, the extends clause and the javadoc mention. Before that, I still need to check that ServerRequest's constructor takes the same parameter order and reads the trailing 10 the same way. If it doesn't, the call compiles but the heartbeat is built wrong. A test should build a PresenceHeartbeat and check that it is a ServerRequest and that the request it produces still carries the same user, token, IdP codes and that value. Other requests that still use BaseRequest probably need the same move.